The boolean handed to relayMessage when a message is forwarded carries three names: isGroup at the call site, isComposite in the MessagePresenter interface, and isGroupChat in MasMsgPresenterImpl. None of them says what the value actually means. That misleads anyone who implements or calls relayMessage. One accurate name should be used everywhere.

In the forward result handler, the code pulls the MessageBean from the extras and the picked contact's id from the map. It sets the flag to true only when bean.getOtherId() equals that id, and it does this before setOtherId overwrites the old id. The existing comment already says this, so the flag means "the target is the bean's current otherId." It has nothing to do with groups or composite messages. Yet the local variable is isGroup, the interface parameter is isComposite, and the MasMsgPresenterImpl parameter is isGroupChat. That implementation's body is empty, so nothing there depends on the name. Another implementer reading the interface could easily branch on "group" semantics that the caller never supplies.

I'll rename the parameter to isCurOther in the call site, the interface and MasMsgPresenterImpl. I'll update the comment to match. The computation stays before setOtherId and its result is unchanged. I'm renaming rather than changing the logic because the comparison is already right; only the names are wrong. Any other MessagePresenter implementations and callers still need a look so the name is the same across all of them. Since no behaviour changes, the only thing a test needs to pin down is that the flag is true exactly when the selected id equals the original otherId.